The public document-saving method in the response services for other hearings (PJEA) and other promotions (FGE and PJEA) is misspelled as "guardarDocuemntos". It should be spelled correctly in all three services so the API reads cleanly and can be found by search.

Each of the three response services has a public method, guardarDocuemntos, that builds a list of document DTOs from mensajeIoDTO.getDocumentosIO() and saves them. Inside the service it runs only when the document list is not empty, before the hearing or promotion is returned. The name has a transposed letter. It is only a typo, but because the method is public it is part of each class's surface, and a search for "guardarDocumentos" misses it.

I am renaming the method to guardarDocumentos in RespuestaOtrasAudienciasPJEAServiceImpl, RespuestaOtrasPromocionesFGEServiceImpl and RespuestaOtrasPromocionesPJEAServiceImpl, along with the internal call site in each. I am not keeping a deprecated alias, because the body and behaviour stay exactly the same. Since the method is public, I still need to search the project for other callers, such as tests, mocks or interfaces, that use the old spelling. Any existing test of document saving should pass unchanged once it calls the new name.